After a successful ID-size selection, OrderFragment has to close the profile screen before it closes its own host activity. The code still looks ProfileActivity up by its name string, as if that screen were not part of the build. ProfileActivity now ships. If the lookup ever fails, the profile screen stays open and nothing reports it, so the reference should be a direct, compile-checked one.

Right now, once OrderFragment posts the SizePageState on "ID_SIZE_SELECT_TO_HOME", it calls Class.forName on "com.bravotra.aicapture.ui.ai.ProfileActivity". It hands the result to ActivityStack.finishFirstOf and ignores any ClassNotFoundException, then calls requireActivity().finish(). The comment says this is because ProfileActivity was not in the build yet. That is no longer true, so the reflective lookup only causes trouble. A renamed or moved class would fail silently at runtime instead of breaking the compile, and the profile screen would stay behind the closed host. I am replacing the lookup with ProfileActivity.class, importing it, and dropping the try/catch and the stale comment. The order stays the same: profile first, then the host.

CameraEntryClickListener and CameraLaunchClickListener use the same by-name pattern for CameraMainActivity with finishOthers, so I am converting them in the same way. A test could pin down that, after a successful selection, the ProfileActivity instance in the stack is finished along with the host. The new ProfileActivityTest also confirms that the class is really in the build.